All tests run in one process, so static state on the home screen's tabs leaks from one test into the next. Today only the article tests reset the articles tab. The home tab's picture refresh also stays stale after an earlier test. Every test should start with the screens as a freshly started app has them.

Robolectric runs every test in the same process, so statics persist between tests. HomeMainFragment_1.needRefreshPictures and the HomeArticleFragment flags (needsLoad, tabsChanged, cachedTitles) are probably cleared once the home tabs have loaded. After that, a later test's home screen skips loading its pictures or its article classes. ArticlesTest and ArticleClassesTest each reset the article statics in their own @Before. Nothing resets needRefreshPictures, and any other test that opens the home screen depends on what ran before it.

I'll put one @Before in AppTestSupport that sets needRefreshPictures and needsLoad to true, tabsChanged to false, and cachedTitles to a new ArrayList. I'll then drop the duplicate methods and their now-unused imports from the two article tests. This assumes SubscribeUserTestSupport extends AppTestSupport, which I still need to confirm. JUnit runs a superclass's @Before methods before the subclass's, so subclass setup still sees the fresh values. To check the fix, a home or articles test should pass whether it runs alone or after another test that already opened the home screen.